The WAN list, edit and delete calls still build their URL from ApiUrl.server. Most other request code in the app is moving to a single API host constant. These three calls should hit that same host, so all API traffic comes from one place and the old base URL can eventually be retired.

Right now WanController's sendRequest, its edit path, and deleteWan each call HttpHelper.getInstance(app).request with ApiUrl.server plus "iumobile/apis/index.php?". Other request code is being moved onto ApiUrl.apiHost: AppUpdater already builds the same "iumobile/apis/index.php?" endpoint from apiHost, and the task, clan and bind code is moving off codePath to apiHost. That leaves this controller as an outlier on ApiUrl.server, which keeps a second base URL alive. The fix is to swap the prefix in all three places and keep the path suffix, the params and the callbacks as they are. The calls already use request(), so the method name does not change.

I considered a shared URL helper inside the class. I'm keeping the literal concatenation because every neighbouring caller does it inline. I should check whether anything else still references ApiUrl.server before removing it. I should also confirm that apiHost ends with a trailing slash, as the concatenation assumes. A test should check that each of the list, edit and delete actions targets apiHost plus the index.php path.